Analytics calls are inconsistent across the app. Some screens use EventTracker.logEvent with pageStart and pageEnd. Others go through EventTracker.INSTANCE with onEvent, onPageStart and onPageEnd. Still others use EventTracker.instance with reportEvent. Every screen that reports events or page durations should go through the single AnalyticsTracker with one set of call names. The home screen, edit-city, news, 15-day, forecast video and life-index screens all need moving over. Event and page names must not change, so existing reports stay comparable.

Right now the home fragment reports its analytics through static-looking EventTracker calls. The add and share buttons send "home_one_click" with a "button_id" of "add" or "share". A page swipe sends "home_slide". onResume sends "home_show" and starts the "home_time_view_page" timer, and onPause ends that timer. Elsewhere the same tracker is reached in two other ways, through INSTANCE or through instance, and each way uses different method names. So there is no single place to change tracking behaviour, and anyone reading the code has to work out which call style applies where.

I'm routing everything through AnalyticsTracker.INSTANCE with trackEvent, pageStart and pageEnd, because the singleton form is the one Java callers can already reach. Here in the Kotlin fragment I call INSTANCE explicitly instead of relying on a companion or an @JvmStatic shortcut. That keeps Kotlin and Java call sites looking the same. trackEvent takes both an event-only form and an event plus key and value form, which covers "home_slide" as well as the "button_id" clicks.

Nothing about what gets sent should change. Event names, parameter keys and values, and page names all stay the same, and pageStart and pageEnd stay paired in onResume and onPause under the identical "home_time_view_page" string. That pairing matters because a mismatch would leave the duration timer open. The other screens need the same swap, each keeping its own names. Any remaining EventTracker references elsewhere still need a look before the old class can go. A test should pin down that each hook emits the same event and page names as before, and that every pageStart has a matching pageEnd.